In ArtworkRelay's trusted-host check, the local variable holding the host that goes into the trusted URL is named as if it were the unbracketed host. For IPv6 literals it actually holds the bracketed form, which misleads readers. Rename it to match its contents, with no behaviour change.

Right now the code treats an unbracketed trustedHost containing ':' as an IPv6 literal. When that flag is set it wraps the host in square brackets. The result goes into a variable called `bare`, which is then concatenated into "http://" + … + "/" and passed to Link.parse. The name says the opposite of what happens: in the literal case the value is the bracketed, URL-ready host, not the bare one. Anyone checking the IPv6 handling could easily misread which form reaches Link.parse.

Renaming it to `urlHost` says what it is for, the host as it must appear inside a URL. I keep the logic itself as it is. The literal test, the bracketing, and the later comparison of hosts normalised through Link.parse all stay unchanged, and the variable is only read when building the trusted link. Because nothing observable changes, the existing tests for hostnames, "::1"-style literals and already-bracketed hosts should pass without any edits.